The spacing decoration for screen items finds an item's position through `RecyclerView.L(view)`. That is an unclear, non-public call that may not keep meaning "adapter position". Use the public API instead, so first-item and last-item spacing stays correct and the code is readable.

Right now `getItemOffsets` calls `RecyclerView.L(view)` twice and treats the result as the item's adapter position. If that value is 0 and `header` is false, it sets `outRect.top = height`. It sets `outRect.bottom = height` unless the view is the last adapter item and also contains `R.id.groupRecyclerView`. The comment even has to explain what `L` is supposed to mean. That shows the problem: the name is opaque, and nothing guarantees it returns the adapter position as opposed to a layout position. The supported way to get this is `parent.getChildAdapterPosition(view)`, which the `parent` argument already gives me. So I swap both calls to that and shorten the comment.

One edge case needs care. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. When the adapter is empty, `lastIndex` is also -1, so a removed view with the nested list would then get no bottom spacing. That seems harmless. A test should check three things: the first item gets top spacing only when there is no header, a last item holding `groupRecyclerView` gets no bottom spacing, and every other item gets `height` at the bottom. It is worth checking whether other decorations also use `L`.